The server address is typed out in full inside each screen that calls the backend, including the My Collection page. Moving to another server means editing every screen, and missing one sends it to the wrong host. One place should control the base address for all of them.

MineMyCollectActivity builds its request target as a full literal URL, host and path included, and then POSTs the login token to myCollection.action. Every other screen repeats this with its own copy of the base. Some copies have already drifted: a few screens point at a different host than the rest. A single shared base, AllUrl.ip, that each screen appends its action name to removes that drift. I keep each action name next to its request, which is easier than moving every endpoint into one table.

The catch is the join. The pay helper uses AllUrl.ip directly as a prefix, so the value probably has to include the application path and end with a slash. Here only the URL string changes. The request method, token handling and the non-zero-code redirect to login stay as they are. The same swap, with its import, goes into every screen that still hardcodes the base. A test should check that the resulting URL equals the shared base followed by myCollection.action, with exactly one slash at the join.